When someone picks a photo with no QR code from the device-share scan screen, the failure path can crash if the hosting activity has no tip text view. The user should see the "QR code not recognized" toast, and the screen should close normally.

In onDecodeFailFromPic I look up textview_resultview_des on the activity's decor view and set its text to hs_common_no_qrcode. Then I show the hs_common_qrcode_is_not_recognized toast and pop the back stack. findViewById returns null when the hosting activity's layout lacks that view, probably the case when the fragment runs inside HsDeviceShareActivity. Assigning text on that null reference throws before the toast and popBackStack run, so the user gets a crash instead of feedback.

The smallest fix is a safe call on the text assignment. The tip is updated where the view exists and skipped otherwise, and the toast and navigation still happen. I'll also update the comment to say the tip is only updated when the activity has one. A test should start the share activity in scan mode and grant READ_MEDIA_IMAGES. It then opens the picker through tvInputManual, returns a non-image file, and waits for the not-recognized toast.